The preference helper's two generic writers have misleading names. One stores any Boolean flag, such as "isUpVersion" or "OtherLoginSuccess", but it is called isFristLogin, which reads like a query about first login. The other stores any String, such as the downloaded build, the sign-in date, the token or the Qixin user id, but it is called writeDownLoad. Call sites in MainActivity and elsewhere read as nonsense, and that invites misuse. The writers should carry names that say what they store, with behaviour left exactly as it is.

In SharedPrefHelper, isFristLogin(key, value) does a putBoolean and writeDownLoad(key, value) does a putString, both with apply(). Its own Javadoc admits the mismatch: "whatever the method's name says". MainActivity uses the Boolean writer to clear and set "isUpVersion" during the version check. It uses the String writer to record "NewVersionDownLoadOver" after an APK download, in both the dialog's onFinished path and the background download path. There is extra confusion because "isFristLogin" is also a String key, written through writeDownLoad in MainAFragment. So the name collides with real data.

I'll rename the methods to writeBoolean and writeString and keep their bodies unchanged, so the stored types stay the same. The class comment says read() hands values back as the type they were written with. Keeping the types the same matters because callers cast the result, as MainAFragment does with (String) read("isFristLogin"). I considered keeping the old names as deprecated delegates. I'd rather rename outright, since every caller is inside the app and the old names are actively misleading. I won't touch the preference keys themselves, "isFristLogin" included. Renaming a key would orphan values already saved on users' devices.

Every caller has to move together: MainActivity, SettingActivity, OthersLoginActivity, PersonActivity, MainAFragment and NewLoginActivity, plus the tests that seed "_token" and "qiXinUserId". The class comment mentioning isFristLogin needs updating too. The existing tests should keep passing unchanged in meaning. A useful extra check is that a flag written with writeBoolean reads back as a Boolean, and one written with writeString reads back as a String.